The toString of RadekPriznaniDph looks up its titles with bare numeric group ids: 7 for the status code, 6 for the "zeDne" label. The reader has to know what those numbers mean, and they break silently if group numbering changes. The lookups should name the resource group they mean, as other value objects are being made to do.

Today RadekPriznaniDph.toString calls WSConfig.getTitle with literal 7 for the stavK title and literal 6 for the "zeDne" label. It then appends the short-formatted datum and, when getUzivatel() is not null, the user in parentheses. Nothing in the method says what 6 and 7 stand for. I am replacing them with the named group ids from WSBundleConstants: GID_DIALS for 7 and GID_LABELS for 6. I am also adding the import. This matches what PriznaniKonVykDph, Nastaveni, PolDokl and CADOperation now do, which keeps the codebase consistent instead of leaving local constants or comments in each file.

Behaviour must not change. The null stavK branch still yields an empty prefix, and the rest of the string is built the same way. This only holds if GID_DIALS equals 7 and GID_LABELS equals 6, and I still need to check those values. RadekPriznaniOss still passes a literal 7 for kodPlneniK, and that probably needs the same treatment. A test should pin the exact toString output with and without stavK and user.